The character details popup shows the wrong number next to the XP percentage: it prints the actor's type id where the level should be. Also, tapping equipment slots behaves wrongly. An empty slot 8 or 9 on the local player aborts the scan, so later slots can't be selected, and it checks the wrong actor's equipment. The popup should show the level and let every slot of the displayed actor be tapped.

In the XP label branch that uses target.xpValue, the text starts with target.typeId. It belongs beside the "+ xp%" value and should be target.level. The bar width calculation stays as it is. In the slot hit-test loop, slots 8 and 9 are looked up in GameScreen2.gameData.itemMap, which is probably the local player's items and not the popup's target. When that lookup is empty, the loop sets GameScreen.pointerUp to false and breaks with i still 1, so the selection is cleared and slots after 9 are never tested.

I want the lookup to use target.equipment, keyed the same way by l + "", so the check matches the actor being shown. An empty 8 or 9 should then just continue to the next slot and not end the touch handling. I am dropping the pointerUp reset, because a skipped empty slot is not a deliberate cancel. A real miss is still handled by i staying 1 after the loop. I still need to check that slotItem is assigned before use on the non-8/9 paths. Tests should cover three things. The label should show the level. Tapping a slot after an empty slot 8 or 9 should select it. Equipment shown for another actor should decide whether 8 and 9 are tappable.